The shortcuts provider is a factory that builds the capture repository from the registered CaptureDependencies. Right now it hands the whole dependency bundle to DefaultCaptureRepository and is typed as returning CaptureRepository. The repository is moving to a narrower contract, KeyboardShortcuts, and now takes each collaborator (validator, checkers, uploader, tracker and the rest) on its own rather than the container. The factory should produce the repository under that contract and wire every collaborator from the registered dependencies. Until it does, callers cannot get a working instance.

ShortcutsProvider implements a zero-argument function type returning CaptureRepository. Its invoke method runs counter arithmetic on SequenceC and SequenceD and takes the branch that calls create(). create() touches DefaultCaptureRepository.Companion, resolves CaptureDependencies from DependencyRegistry, and passes the resolved object to DefaultCaptureRepository. If nothing resolves, it falls through to the error path that starts from the CaptureDependencies simple name. The need is that DefaultCaptureRepository is being reshaped. It is to be exposed as KeyboardShortcuts, and its constructor is to take the individual collaborators instead of the dependency container, so this factory would no longer compile against it.

I'll change the function-type supertype, the invoke return type, the local repository variable and create()'s return type to KeyboardShortcuts. In the non-null branch I'll call each accessor on the cast dependencies once and pass the results in the constructor's parameter order. There are twenty: sessionValidator, captureFeature, cameraStatus, faceStatus, positionChecker, frameChecker, sessionStore, configLoader, faceChecker, lightChecker, payloadBuilder, eventTracker, captureUploader, documentChecker, codeValidator, locationSender, detectionReporter, captureObserver, remoteSource and responseMapper. The order has to match the new constructor exactly. Several of these are probably the same kind of checker, so a swap might still compile and only fail at runtime. I'll match by parameter name, not position. I'll leave the counter logic and the missing-dependency path alone.

Other work is needed elsewhere. CaptureDependencies must expose all twenty accessors, and DefaultCaptureRepository must implement KeyboardShortcuts with the matching constructor. Anything that consumed this provider as a CaptureRepository probably needs its type updated. A test should register a fake CaptureDependencies with distinct stubs and check that each stub reaches the right constructor slot. It should also confirm that an unregistered CaptureDependencies still takes the error path.